The grade detail activity and the goal fragment each implement their own goal view contract, with different callback names. Only one shared goal view contract should remain, so one presenter can drive both screens. Saving a goal must still refresh grade accuracy.

Right now the activity implements a GoalView from the `goal` package, with `onSaveGoalSuccess` and `onGoalAndScoreLoaded`. GoalFragment implements a different one from `contract`, with `onGradeRefresh` and `showGoalAndScore`. Because the two contracts are separate types with different callback names, the goal presenter cannot talk to both screens through one type. I'll point both at the shared contract in `view`, which uses `saveSuccess` and `showGoalScore`. I'll rename the overrides and leave their bodies as they are. The activity's save callback still posts GradeEvent and reloads accuracy only when `gradeId` is non-null. Its score callback stays empty.

In Kotlin I'm declaring the entity parameter non-null. The fragment still guards against a null entity, so I need to confirm callers never pass null to the activity. Other implementers, and the presenter calls, probably need the same rename. A test should check that `saveSuccess` posts GradeEvent and reloads accuracy when a gradeId is set, and does nothing without one.